The payment platform API client picks its default coroutine dispatcher through `t0_2.b()`, an unclear name that isn't part of the standard kotlinx.coroutines API. The default should be the standard dispatcher for blocking network I/O, so the code builds against the normal library and its threading is readable.

Right now the builder inside `PayPlatformAPI` initializes `useDispatcher` from `t0_2.b()`, imported from `kotlinx.coroutines`. That name means nothing to a reader. It probably won't resolve against a normal kotlinx.coroutines dependency either. Across the project, `t0_2.b()` is used wherever background or blocking work runs, such as media queries and gRPC launches. `t0_2.c()` appears where UI work happens, such as toasts and billing callbacks. So `b()` is almost certainly the IO dispatcher. For an HTTP client, `Dispatchers.IO` is the right default anyway.

The import changes too. Only the default value changes; a caller that sets its own dispatcher is probably unaffected. The other users of `t0_2` need the same treatment in the same pass, mapping `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, or the build still breaks. A test should confirm that a builder left at defaults uses `Dispatchers.IO`.